The doodle category tab holder is typed to text styles, not doodle categories, so the tabs in the doodle picker cannot be bound to the category data they show. The holder should take doodle category items, so the category name and selected state render from the right model.

DoodleCategoryViewHolder is documented as the tab item for a doodle category: it shows the category name and marks the tab selected when the item is pinned. Yet it extends BaseViewHolder<TextStyles>, and render takes an ItemWrapper<TextStyles>. That generic argument looks like it was carried over from a text-style tab holder, probably one that uses the same ItemTextTabBinding. As a result, the adapter feeding doodle categories either will not type-check against this holder or needs casts.

The fix is to change the type parameter to DoodleCategory in both the class declaration and the render signature, so the override still matches the base class. I keep the ANRTrace call and the super.render call as they are. I still need to check that the body inside the item != null branch reads only fields that DoodleCategory has, such as a name, and not anything specific to TextStyles. I also need to check that the adapter creating this holder supplies DoodleCategory wrappers and that no leftover TextStyles import remains. A test should bind a DoodleCategory and assert that the tab text matches the category name and that pinning sets the selected state.